Preference keys and dialog IDs are written as bare literals throughout the viewer: "LastOpenDict" and "TextSize" as strings, and the download dialog as the number 102. A typo in any copy would silently read or write the wrong setting or show the wrong dialog. The same key or ID should be spelled the same way everywhere and be easy to find.

When the intent has no data, processIntent in TOCListActivity reads the last opened dictionary from prefs.getString("LastOpenDict", defaultId). The "download whole dict" menu item calls showDialog(102). The text-size setting is read as "TextSize" with default "normal" in ArticleController and SettingsActivity. Some other code probably writes these keys under the same strings, and nothing ties the copies together. I am switching the reads to shared constants on MSDictApp (PREFKEY_LAST_OPEN_DICT, PREFKEY_TEXT_SIZE) and using ArticleView.TEXT_SIZE_NORMAL for the default. The dialog number becomes DIALOG_DOWNLOAD. I keep the constant values the same as the old literals, so stored preferences and the key in settings.xml still match.

The comment in processIntent names the key, so it has to name the constant too. Whoever writes "LastOpenDict" and whatever switch handles dialog 102 in onCreateDialog still need a look, so that they use the same constants. Behaviour does not change. A check should confirm that each constant's value equals its old literal and that the download dialog still appears.